ReceiptInfoSurePresenter casts the result of the updateCustomerMemory request chain to Disposable before handing it to addSubscribe, and it imports io.reactivex.disposables.Disposable only for that cast. It is noise the compiler doesn't need. Remove it so the presenter reads cleanly, matching the cast cleanup going on across the dispatch screens.

Right now the presenter builds the call from RetrofitUtil.init().create(DispatchService.class).updateCustomerMemory(map), composes rxSchedulerHelper and handleResponseResult, and wraps the whole chain in an explicit (Disposable) cast before passing it to addSubscribe. The import of io.reactivex.disposables.Disposable exists only for that cast. The chain probably ends in a subscribeWith or subscribe that already returns a Disposable-compatible type. That would make the cast redundant, like the (EditText) casts on findViewById and the (OrderQueryPresenter) casts on mPresenter being dropped in the activities.

I'll drop the cast and the now-unused import, leaving the chain and its arguments untouched. One thing I still need to check is what the chain's terminal call actually returns and what addSubscribe accepts. If the result isn't statically a Disposable, the build fails and I know right away, so a compile is the real test here. Runtime behaviour shouldn't change at all, so a test only has to confirm the subscription is still registered and disposed as before.